The video and image grid adapters have misleading names in the code that sets up their thumbnails. The image-options builder is called mAvatarBuilder, but these grids show video and image thumbnails, not avatars. The value passed to the rounded-corner displayer is called pad, but it is a corner radius, not padding. In the video adapter that name is easy to confuse with the real padding value computed later. A local variable is also named Params, with a capital letter. The names should match what the values actually do, with no change in behavior.

In WVideoListAdapter, the constructor computes Helper.dip2px(context, 2) into a local called pad. It gets a DEFAULT builder from CustomImageLoader and sets a CustomRoundDisplayer using that value. The builder is stored in mAvatarBuilder and later passed to downLoad with the thumb path. The value is a rounding amount for the displayer, so "radius" describes it correctly. getView also has its own int pad = itemWidth/4, which is real padding for the overlay icon area. Having two unrelated "pad" variables in the same class is the main source of confusion. The field name is also misleading: nothing in this adapter shows avatars, only thumbnails.

This is a rename only. I'm changing pad to radius in the constructor, mAvatarBuilder to mImageBuilder, and the capitalised local Params to params, following Java naming. I'm not adding a helper to share the builder setup between the two adapters. That would be a structural change, and each adapter setting up its own builder is fine for now. The itemWidth/4 padding in getView keeps its name, because it really is padding.

WImageListAdapter has the same problem in both of its constructors, plus the same Params local and a downLoad call that uses the field. It needs the same renames so the two adapters stay consistent. Both fields are private, so probably nothing outside these classes refers to them, though a quick search is worthwhile. No test is needed beyond confirming the project compiles and that thumbnails still show the same 2dp rounding.